On the book detail screen, choosing or typing a new cover does not refresh the shown cover. It stays as the title's initial or the old image until something else changes the book. The detail screen should show a newly picked or typed cover straight away.

The detail view model builds its book flow with CoroutinesRoom.createFlow, and the table set it gives Room is only "user_books". Room re-runs the query only when a listed table changes. Saving or updating a cover writes only the book row, per the cover actions, and not the user_books row. So the flow never emits again and the cover on screen stays stale. The fix is to add "books" to the observed tables. I will not push a fake write to user_books after each cover save, because that would couple every cover path to an unrelated table. The cost is that the flow now also re-emits after writes to other books, but it already re-emits on any user_books write.

I also update the comment so it names both tables and the reason. The test should open a book with no cover and check that the initial "D" shows. It should then pick a result from the picker and wait until the cover image with description "Dune" appears. After that it should type a URL, press "Use", and check that the stored originalCoverUrl matches, the picker closes, and the local file is not empty.